When a user searches a word and SearchGoods lists the goods found, each goods row is supposed to offer 分享, which opens the share sheet. Nothing checks today that this button can be reached on every row or that tapping it brings up the share dialog with its targets, such as 微信好友. Rows can carry pictures that change their height, so a later row's button could end up off-screen or unreachable. The search test should prove that 分享 on each listed row can be brought into sight, and that tapping it opens the share sheet.

Right now the search test answers /api/v2/goods/list with a single item that has no picture. It types 肥料 into SearchList, lands on SearchGoods, and checks that the screen shows 【现金】复合肥 and ￥79.0 and that the request carried name=肥料. That covers listing and the query, but nothing about what a row lets the user do. The 分享 action, which probably sits in the row view with id order_number, is never touched. A single pictureless row also can't show a layout problem that only appears once images load and rows take their real height.

So I'll make the server return three copies of the item, each with a primaryPicUrl from Host.picture(), so the rows load real images. Then I take the GridView myGridView1 from SearchGoods and wait until it has children and the last child's goods_img has a drawable, meaning the pictures have settled and the heights are final. For rows 0 through 2 I fetch the child on the main thread, find order_number, and assert it is non-null and that Host.scrollIntoSight succeeds, with a message naming the row that is out of reach. A null row counts as a failure too. Once rows are recycled or sit off-screen, getChildAt may return null for an index that isn't laid out. I'm treating that as "out of a user's reach" and not skipping it, since three rows should all be reachable. I could assert only on the first row, but the button that gets hidden is most likely a later one, so I check every row.

After the loop I check that the last button's text is 分享, click it on the main thread, and assert that the screen dump contains [dialog] and 微信好友, so the share sheet really opened. Asserting on the dialog's visible text seems more faithful than checking for some internal call. The class comment needs a matching line saying each found goods item offers 分享 to the share sheet. I also need imports for View, ImageView and TextView.

ChannelGoodsTest gets the same treatment on its ListView, so the two stay parallel and both probably depend on the same fixes to the row layout elsewhere. If scrollIntoSight fails here, the fix likely belongs in the goods row layout or the adapter rather than in this test, so I'll look at those when this assertion fails.